The recipe video players (PlayActivity and PlayActivityWithoutAutoPause) let any link clicked inside the video WebView open in that same WebView. That page can reach the app interface the activity exposes to it, so only the player page itself should ever load there. Links that lead off the player page should stay out of the WebView. The player page must still load and play as before, and tests should cover this for both activities.

Right now both activities install a WebViewClient whose shouldOverrideUrlLoading resets the WebChromeClient and then returns super.shouldOverrideUrlLoading(view, url). The base client returns false, so every navigation proceeds inside wvVideo, whether or not it targets the player page. Because the activity exposes an interface to whatever is loaded there, the client needs to decide by destination. I'll parse the URL with Uri.parse and return false only when its host equals the player page's host, and true otherwise. Each activity loads from a different player host, so each compares against its own. A host comparison fits better than a prefix check on the raw URL string, because a prefix match is easy to satisfy with a lookalike URL. If a URL yields no host, equals gives false and the load is overridden, which is the cautious outcome. The existing setWebChromeClient call stays in place. PlayActivityWithoutAutoPause also needs an android.net.Uri import.

In the tests I'll get the installed client through Robolectric's shadow getWebViewClient, which means importing WebViewClient. For PlayActivity I'll check that the player URL it actually loaded is not overridden, so the player page still works, and that an outside link is overridden. For PlayActivityWithoutAutoPause I'll check that an outside link is overridden. That pins the allowed case and the blocked case without depending on how the activities build their URLs.